The photo picker dialog sets its three labels and clears any earlier dialog under the shared "dialog" tag through calls with unclear one-letter names, b and ft.a. Readers cannot tell what they do, and the Javadoc repeats the unclear name. The code should use the standard fragment API names.

Right now setupItems labels the three items with b(R.string.take_photo), b(R.string.select_photo) and b(R.string.cancel). In show(FragmentManager), a fragment already under TAG goes to ft.a(prev), then the transaction goes on the back stack and super.show(ft, TAG) runs. Judging by how they are used, b probably resolves a string resource and ft.a probably removes a fragment, but that is only an inference from context, so the names hide the intent. I'll use getString and ft.remove, which the context points to, and fix the Javadoc so it says ft.remove instead of ft.a. The null check on prev, addToBackStack(null) and the return value of super.show stay as they are.

The same unclear calls appear in the other dialog fragments, including CommentDialogFragment, WrmSimpleDialogFragment and WrmMultiDialogFragment. Those also have calls like a(Bundle) where onCreate is meant and fm.a() where beginTransaction is meant. AddContactFragment and some activities have similar unclear calls. I'll rename all of them together so the whole project reads the same way. The remaining files still need a look for more of these. A test should check two things: showing this dialog while another dialog sits under "dialog" leaves only one fragment under that tag, and the three items show the take_photo, select_photo and cancel strings.